The tab adapter behind the backup and restore screen is written against opaque short names (e.p.a.i0, e.p.a.m, and methods like c, e, k, Q0, I, H). They obscure what it does, and it is hard to maintain next to the other pager adapters being moved to the AndroidX fragment API. It should read as a normal AndroidX FragmentPagerAdapter with readable names. It must keep the same two pages and reuse already-created fragments by tag.

Today the adapter extends e.p.a.i0 and overrides c() to return 2. It overrides e(container, position) to take the fragment from super, record its H value per position, and return it. It overrides k(position), which, once a position is recorded, returns fragmentManager.I(...) for that value. Otherwise it builds BackupRestoreFragment for 0 and RestoreFragment for 1 through e.p.a.m.Q0, and returns null for anything else. The existing comment says what happens, but the names hide the intent. Reading them, i0 is FragmentPagerAdapter, c/e/k are getCount/instantiateItem/getItem, H is the fragment tag, I is findFragmentByTag, and Q0 is Fragment.instantiate. So I'm rewriting against those androidx.fragment.app names directly, matching how InfoPagerAdapter, RoutePagerAdapter and MapsActivity's tab adapter are moving too.

I'm not changing behaviour. The count stays 2, the tag cache still keys by position, and out-of-range positions still yield null. Fragment.instantiate is deprecated, but swapping it for direct construction or a FragmentFactory would be a behavioural change beyond this cleanup, so I leave it. The stale comment still mentions H and k(), and should probably be reworded to mention getTag and getItem. A check should confirm the pager still shows two tabs, and that after recreation getItem returns the tagged fragment instead of a fresh one.